The email notifications settings screen resolves its view model through app-local wrapper types: a custom creation-extras class, a custom factory type, a store-owner helper and a descriptor helper. These no longer line up with the standard AndroidX lifecycle types that the rest of the screen code is moving to. The screen should get its ViewModelStoreOwner, Hilt factory, creation extras and view model through the standard lifecycle types and singleton accessors. Its behaviour must not change: a missing owner still fails fast with the same message, and an owner without a default factory still gets empty extras.

Right now the entry point's invoke skips when the composer allows it. Otherwise it opens a replace group and gets the owner from StoreOwners.current. It throws IllegalStateException if that owner is null. It then builds a factory with ComposeHelpers.createHiltViewModelFactory, picks creation extras, and calls DescriptorFactory.getViewModel for EmailNotificationsViewModel. The types used along the way are app.viewmodel.CreationExtras and factory.ViewModelFactory, not the androidx ones. That is the mismatch. The sibling screen object is reached through a lowercase `instance` field. The composables holder reads fields like ListSpacer and ScreenContent directly from EmailNotificationsContent. Both of those are moving to INSTANCE-style accessors.

I'll switch to androidx.lifecycle.viewmodel.CreationExtras and ViewModelProvider.Factory. The owner will come from LocalViewModelStoreOwner.INSTANCE.current, the view model from ViewModels.INSTANCE.viewModel, and the sibling screen from EmailNotificationsScreen2.INSTANCE. The Hilt factory helper is reached as c_2.INSTANCE.J. That name is unclear, and I need to check that it really returns a Hilt-aware ViewModelProvider.Factory for the given owner and composer before I rely on it. I'd rather use the standard types than keep the wrappers and adapt between them. The instanceof check against HasDefaultViewModelProviderFactory already returns androidx extras, so an adapter would only add conversions.

These things must stay exactly as they are: the null-owner check and its message text, the choice of EmptyCreationExtras.INSTANCE when the owner has no default factory, and the two startReplaceGroup keys, 1890788296 and 1729797275, with their matching endGroup calls. If the starts and ends drift out of balance, recomposition breaks. In the other file, every ComposableLambda in EmailNotificationsComposables has to use the matching EmailNotificationsContent.INSTANCE getter, such as getDivider, getSecondDivider and getScreenContent. The keys and the tracked flag stay the same. Other callers of the old helpers probably need the same migration, and that still needs a look.

A test should compose the screen under a Hilt-backed owner and check that an EmailNotificationsViewModel is resolved. It should also check that the same instance comes back across recompositions. It should assert the IllegalStateException message when no owner is provided. Last, it should cover an owner that is not a HasDefaultViewModelProviderFactory, so the empty-extras path is exercised.